Many activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`, and one imports it under both names. The real class name is hidden at every call site, which makes usages hard to search for and confusing to read. Every activity should refer to the class by its real name. Behaviour should not change.

In RetireTQStepOneActivity and the other activities, each screen stores a `WeakReference` to itself in `activityRef` during `initView` and hands it to the collector. Most screens unregister it in `onDestroy`. Every one of those calls goes through the `ActivityRefHolder` alias. A search for `ActivityCollector` therefore misses them. EntrustApplyStepOneActivity even imports the plain name and the alias side by side. The alias suggests a separate holder type that does not exist. I will drop the alias import everywhere and call `ActivityCollector` directly. I will not rename the class to match the alias, because every import already names it by its real name and a rename would touch far more code.

This is a pure rename. I will keep the method each file already calls (`register`/`unregister`, `add`, `bind`/`unbind`) exactly as it is. I will also keep the order around `super.onDestroy()` and the dialog dismissals. In EntrustApplyStepOneActivity only the aliased import goes, and the plain one stays. The files I have not edited yet still need a search for any remaining `ActivityRefHolder` reference. A successful compile plus that search is the check that matters. Existing tests should pass unchanged.